The goods item binding class, like its sibling binding classes, looks up its views and inflates its layout using raw numeric resource ids. Those numbers only hold for one particular resource table. Once any resource is added or reordered they silently point at the wrong view or layout, or at nothing. Binding then fails with a missing-view error or a bad cast. The binding should refer to its views and layout symbolically through the app's resources, so it stays correct whenever resources are regenerated.

Right now `bind` runs a fixed series of `ViewFinder.find` lookups using literal integers such as 2131296786 and 2131300576. Each result is cast to its expected type, and the first null breaks out of `missingId`. The two-argument `inflate` also passes a literal layout number, attaches to `parent`, and then binds from `parent`. Nothing ties these integers to the resources they were meant to name. A rebuild that shifts the generated values makes the lookups miss or return a different view. Because the cast happens right after the lookup, a wrong view surfaces as a `ClassCastException` rather than a clean missing-id report.

I'm switching every literal to a reference on the app's `R` class and importing `com.quanoto.R`. The alternative is resolving names at runtime with `getIdentifier`, but that is string-based, slower, and gives no compile-time check. Symbolic constants make a missing or renamed resource a build error. Several of these ids are shared: the title, subtitle and sell-text ids also appear in the eight-goods, constraint-text and many-text bindings. Each literal must therefore map to the same constant everywhere, for example 2131300576 always to `R.id.id_105`. Some constant names, such as plain `R.id.id`, are unclear, and the layout XML still needs a look to confirm each one names the view the cast expects. The image id here (2131298912) differs from the one in the eight-goods binding, so it must map to a different constant.

The lookup order, casts and the attach-then-bind flow stay the same. A test should inflate this layout and bind it without a missing-id error, with each field of the expected type. It should also check that the sibling bindings still resolve their shared ids.